The about screen's fragment overrides its lifecycle hooks under one-letter names (D, F, J, L, C, N, O) and calls helpers named s() and X(). Nobody can tell at a glance which is the create-view, destroy-view, pause, resume, start or stop step, or what owner the observers are tied to. The comments have to quote the same letters, and the letters mean different things from one fragment to the next. The about screen should use the standard Android Fragment lifecycle names so it can be read, reviewed and safely changed, in step with the other fragments.

Right now the about fragment overrides D to inflate fragment_about and wire up the binding, F to clear that binding, J to remove the pending adRunnable from the handler before the base call, L and C as plain pass-throughs, N to register the fragment as observer of every AdManager's bannerAd and of configLiveData, and O to remove those same observers before its super call. Observers everywhere get this.s() as their lifecycle owner. The privacy and terms click handlers go through this.X(...) with a VIEW intent built from privacyUrl or termsUrl. The behaviour looks sound, but every one of these names is opaque. The comments have to speak of "D runs again", "Y and y both dereference it" and "O removes the same registrations", which only makes sense if you already know the mapping.

The letters also don't carry over from class to class. In the home fragment, F is the create-view step and E is onCreate. There v() is the lifecycle owner and s() is a resources lookup, while in this fragment s() is the owner and F is destroy-view. So anyone moving between this fragment and the home fragment has to relearn the mapping. That is the real cause of the trouble. The fix is to use the framework's own names: onCreateView, onDestroyView, onPause, onResume, onCreate, onStart, onStop, getViewLifecycleOwner and startActivity. I'm choosing these over a set of local wrapper methods or comment aliases. Those would still leave the hooks disconnected from the Android documentation, and the @Override annotations would still point at something unclear.

The renames only compile if NavHostChild, and whatever it extends, really declares these methods under the standard names. The sibling fragments (home, FAQ, renew dialog) are getting the same treatment, so the base classes probably need the matching renames too, and I still need to check them. If a base method keeps a letter name while the subclass switches, the @Override fails to compile. That is the outcome I want, because the other possibility is silently losing a hook.

Behaviour has to stay the same. onPause still removes adRunnable before calling super. onStop still removes observers before super.onStop, the mirror of onStart, which calls super first and then registers. onDestroyView still nulls the binding after super. The observers in onStart now use getViewLifecycleOwner(). That is fine in onStart, because the view has been created by then, but it relies on onStart never running without a view, so that is worth keeping in mind. The start and stop loops also call serverQueue.getValue() without a null check, the same as before. Inside the click listeners, the catch still prints and swallows any failure from Uri.parse or startActivity. I also want the comments to use the new names, so they describe the pairing (onStart/onStop, and onDestroyView leaving binding null until onCreateView runs again) in words a reader can check. The comment in onDestroyView currently names Y and y as the methods that dereference the binding. I'll refer to them as hideAdContainer and onChanged, following the FAQ fragment's equivalent note.

Two unchanged, suspicious things remain: the child-position lookup for the card body, and observing supportEmail and supportHost from inside onCreateView. Both are beyond this rename, and I'll leave their logic exactly as it is.

For tests, I want to drive the fragment through its lifecycle and pin down a few things. The binding should be non-null after onCreateView and null after onDestroyView. Moving to started should attach the fragment as an observer of each bannerAd and of configLiveData, and moving to stopped should detach all of them. After pause, a posted adRunnable must no longer run. Tapping the privacy or terms view should start a VIEW intent with the current URL, and a malformed URL should not crash the screen.